Click handlers across the app are full of explicit casts on values that already have a known type, such as `(String)` around image URL lookups in the image preview listener. They add noise and hide real type assumptions. Remove the redundant casts so the code reads cleanly and behaves the same.

In `ImagePreviewClickListener`, the loop over `holder.imageUrls` casts each `get(i)` result to `String` before passing it to `StringUtils.isImageUrl` and before assigning it to `publicimage.cover`. The check on `get(0)` that picks between `position` and `position - 1` does the same. If `imageUrls` is declared as a list of strings, which I'll confirm on the holder, `get` already returns `String` and the casts do nothing. I'm dropping them rather than changing any logic. Filtering stays the same, and so does the index shift when the first entry isn't an image.

The same cleanup applies in the other listeners and presenters, where adapter data is cast to its model type. Those can go where the adapters are generic over that type, and imports only used by the casts go too. In the price calculation I'm keeping the `(double)` on `getNum()`, so the product is still computed as a double. A test should pin down that the viewer gets only the image entries and the same start index as before.